Every composable lambda body turns its untyped composer argument into a Composer with its own inline cast. This happens in many invoke methods and switch cases, across several classes. Nothing is shared, so there is no single place to change or check how that argument is handled. If the handling needs to differ, for example to cope with an unexpected value or to fail with a clearer message, every site has to be edited by hand. All these lambdas should get their Composer the same way, from one shared point, and otherwise render and skip exactly as they do now.

Today the drawing cases in ProfileComposable's invoke, and in the sibling lambda classes, cast one of their Object parameters straight to Composer, after any scope cast. Which parameter that is depends on the arity. In ProfileComposable's Function3 cases it is obj2. In ScreenContentLambda's Function4 cases it is obj3. In the Function2 classes such as ComposeLambda, PlaceholderContent, ExpandCollapseIcon, ComposableLambda and ActionIconContent it is the first argument. After that, each body reads the changed-flags int, the Function3 and Function4 cases check a parameter with checkNotNullParameter, and each runs the skip guard. That guard casts the composer again, to ComposerImpl, and calls A(), or getSkipping() in one class. The problem is that the Object-to-Composer step is copied at dozens of sites, so its behaviour cannot be changed in one place.

I am routing every one of those casts through a single static conversion helper, V.g_2.of, so the behaviour lives in one spot. I am not adding a local private method to each class. That would still leave many copies, and the same pattern spans many files, including some not touched here. Only the first step changes. Each guard still casts the result to ComposerImpl, in expressions such as (intValue2 & 17) != 16 || !A() and (changed & 3) == 2. So the helper has to give back the very object it was passed whenever that object is already a Composer. If it returned a wrapper or copy, those later casts would fail or skip on the wrong object.

Null is an edge case. A plain cast lets null through, and the later ComposerImpl call would then throw. Whatever the helper does with null or with a non-Composer value has to be a deliberate choice, since it is now the one place that decides. I also need to make sure I pick the right argument in each arity. Replacing obj2 where obj3 is the composer, or the other way round, would pass a scope or a float where a Composer is expected.

Tests should check three things. First, the helper returns the same instance for a real Composer. Second, each lambda case still skips exactly when its guard says so: the 17/16 mask together with A() in the Function3 cases, and the low-two-bits-equal-2 check in the Function2 cases. Third, each case still draws when the guard does not skip. I still need to search the rest of the project for any remaining direct composer casts in invoke bodies, so that no lambda is left on the old path.